On the performance-assessment list, each area row can be unfolded to load its score details. When that fetch fails, the row can end up showing items that belong to a different area. When the server refuses the request, the user sees nothing useful, or only a generic error. What should happen instead: a failed unfold leaves that area with no items, so unfolding it again fetches afresh. A server refusal should show a toast that reads "获取数据失败，失败原因：" followed by the server's own message. This matters because wrong scores under an area are misleading.

In the list activity, unfolding an area row starts a fetch from jxkh/score-details under a progress dialog. On success it stores the result as that row's "itemList". I suspect the activity keeps the last fetched list somewhere shared, such as a field or a reused collection. If so, a failed fetch for the second area may still attach the first area's items to the second row. The failure path also probably does not surface the server's message. I still need to read the callback to confirm which of these is happening. The fix should be this: on failure, write nothing to the row's map. Only a success response for that exact row sets "itemList". A server refusal should produce the toast "获取数据失败，失败原因：" plus the message the server sent.

I would rather tie the result to the row at the moment the request starts than clear a shared list after the fact. Clearing afterwards could still race with another unfold that is already in flight. Network failure and server refusal need separate handling. A connection error has no server message to show, so it should just dismiss the dialog and leave the row unchanged. A refusal carries a message, and the user should see it. In both cases the progress dialog must close, so the row can be tapped again.

The test should sign in as admin and wait until the list has two areas. It unfolds the first area and waits until that area's "itemList" is set. Then it points jzfp.server.url at an unreachable local port and unfolds the second area. Once the latest dialog is no longer showing, it asserts that the second area's "itemList" is null. Next it restores the real server URL and routes jxkh/score-details to StubServer.fail("暂无考核数据"). It unfolds the second area again and waits for the exact toast text. This needs assertNull and imports for ShadowDialog, ShadowToast, Map and StubServer.